Code outside MNetBrowserActivity, such as helper classes or tests in the same module, cannot reach the activity's WebView, its main-looper handler, the inject timer, the injected flag or the count of active instances. These should become reachable without changing how the activity behaves.

Today the WebView, handler, injectTimer and jsInjected are private instance state. The companion's activeCount is private too. Only the activity's own methods can touch them. Other parts of the SDK are getting the same kind of widening: AdOverlayLayout's handler and setupCta, and HalfAndHalfActivity's container and adPanel. That suggests the work done around these fields is meant to live in or be checked from code outside the class. I'll put @JvmField on the four instance members, so callers see plain fields rather than accessor pairs. I'll make activeCount internal, so it is visible only inside the module. closeTimer stays private, because nothing here needs it from outside.

Semantics must not move. webView is still null when onCreate finishes early and is cleared after teardown. The handler stays bound to the main looper. The comment says jsInjected is set only inside injectLandingScript. Once the field is writable from outside, that "at most once" guarantee rests on outside callers not setting it, so I'll keep the comment and check the callers. Since the class is public, @JvmField makes these fields part of its public surface, which I accept. A test should confirm that the script is still injected once, that onDestroy still cancels the pending jobs and clears webView, and that activeCount still counts activities up and down as it does now.